The colour-parsing helper in StringUtils2 exists under two names, parseColor and resolveColor. Call sites pick one or the other for the same theme fields, and neither name says what happens on empty or malformed input. Callers should have one helper whose name states that bad input yields 0.

CustomDialog.Builder reads the theme colours once, when the class loads. It fills cancelDefaultColor, neutralDefaultColor and confirmDefaultColor through StringUtils2.parseColor on headlineColor, captionTextColor and bodyTextColor. PassportDialogs resolves those same three fields through resolveColor. Two names for one job invite drift. Before merging them I need to check that both bodies really agree, probably both returning 0 rather than throwing on a bad string. If one throws, the merged version changes behaviour, and in a static initializer that would break the whole Builder class.

I'm renaming outright, without keeping an alias, so every caller moves together. That covers the dialogs, the nickname editor, the area-code list, the account and edit-info screens, LiteOwvView, and other call sites that may need a look. LiteOwvView's isEmpty guards keep their built-in green fallback. A 0 result means transparent text or background when a theme colour is missing, so the name should make that visible to callers. Tests should pin down that "#d0021b" parses to its ARGB value and that empty, null or garbage input returns 0 without an exception.